The report header binding for board items does not build cleanly against the public coroutines API. It refers to flow types by names that are unclear and that the library does not offer for use, including an implementation class it casts to when it reads each value. As a result the header's state flows (alarm, date, writer thumbnail, baby name, visibility flags and so on) cannot be compiled or observed reliably. The binding should work with the ordinary public mutable state flow type, so that any state flow the header state exposes is read and watched correctly.

Right now the header binding declares every observed property as `kotlinx.coroutines.flow.V_2`, an unclear name that is not part of the public flow API. `onFieldChange` casts each incoming object to that type before handing it to the matching `onChangeItem...` method. `executeBindings` reads each value by casting the flow to `StateFlowImpl` and calling `getValue()`. The comment there says the flow must be a `StateFlowImpl` for the cast to work. That ties the binding to the library's internal implementation class, which is probably not accessible from application code. Even where it is reachable, a flow built some other way would fail the cast at runtime.

The root cause is that the binding names types the library does not expose. The flows come from `ReportHeaderState` getters such as `getAlarmDrawableRight()`, `getDate()` and `getBabyName()`. Those should be plain `MutableStateFlow` instances, and that public interface already gives me `getValue()`. I plan to use `MutableStateFlow` everywhere: in the imports, the casts in `onFieldChange`, the handler parameters, the local variables in `executeBindings`, and the value reads. I still need to check that the header state's getters actually return `MutableStateFlow` (or a subtype). If they return only `StateFlow`, the local assignments will not compile, and I would have to widen those locals instead. Replacing both old names with the same type leaves two identical import lines. That is redundant but legal Java, so it does not block the build.

I could drop the casts and call `getValue()` directly on the typed locals. The locals are already declared as `MutableStateFlow`, so the cast is now redundant. I keep the existing cast-then-read pattern so the structure stays identical to the sibling bindings and any later diff between them stays small. The same reasoning applies to the comment above the alarm drawable read. It should now say `MutableStateFlow` so it stays accurate, rather than being deleted.

Behaviour should otherwise stay as it is. The dirty masks (each property's bit ORed with `0xa000`, plus `0xe014` for the combined image load) are untouched. The slot numbers 0 through 11 passed to `ViewDataBindingKtx.updateStateFlowRegistration` stay the same, as does the rule that only `fieldId == 0` sets a dirty bit. Null handling also stays: `safeUnbox` still turns a null item, flow or value into 0 or false. String properties stay null when absent, and the headline is still formatted with a possibly null baby name.

This is not local to one file. The notice row binding, the open board header binding and the report detail binding refer to the same unclear flow type and `StateFlowImpl` in their casts and handler signatures. They need the same replacement, or the module still will not build. Other generated-style bindings may carry the same names and need a search too. In the open board and report detail bindings the type is written fully qualified in the casts, so I change those spots as well as the imports.

A test should bind a real `ReportHeaderState` whose properties are created through the normal `MutableStateFlow` factory. It should check that each view receives the initial value, and that emitting a new value on one flow marks only that property's bit and triggers a rebind. It should also pin down that a null item yields 0 or false for numeric and boolean properties and still sets the headline text. Finally, it should confirm that a nonzero `fieldId` returns false without dirtying the binding.